Two tests in the ads test class both open with the same five-line setup: a run at the native ads' minimum level fails, and the test checks that the fail screen shows the native ad. The copies can drift apart when the setup changes. I want that scenario written once and shared by both tests, with their behaviour unchanged.

Right now failScreenShowsTheNativeAdUntilARestartOrAPopup and failScreenShowsANativeAdWithoutACallToAction each do the same things. They put Consts.ADS_NATIVE_MIN_LEVEL into Vars.bestLevel, start a run at that level, call Vars.game.gui.showFail(true, null), loop, and assert nativeAdInLayout(). The second test is nothing more than that sequence under a different Config that swaps in the NoCallToAction shadow. So any change to how a fail screen is reached has to be made twice.

I'll move the sequence, assertion included, into a private helper with a short doc comment. The first test calls it and then goes on with its FailRetry and popup checks. The second test becomes only the call, so the Config annotation carries what makes it different. I'm keeping the assertTrue inside the helper so both tests still fail at the same point they do today. It stays private and has no @Test annotation, so it isn't run as a test of its own. There is no new behaviour to pin down. Both tests should still pass exactly as they did.